The update dialog keeps its main action button in a field called `guideBtn`. That name seems left over from a guide screen. On this dialog the button is the update action: clicking it logs "update_update" and opens the update link, and the dialog stays open. Someone reading the click handler can't tell what the button does from its name. The field should be renamed so it says plainly that it is the update button. Behaviour must stay exactly the same.

Right now `guideBtn` is looked up by the layout id "mfwgt_guide_btn" and registered as a click listener in the view setup. In `onClick`, the branch `view == guideBtn` logs the "update_update" event and opens the URL without dismissing. The close image is different: it dismisses. The field name is the only thing that misleads. The logic is fine, so the fix is a plain rename to `updateBtn` in four places: the declaration, the findViewById assignment, the comparison in `onClick` and the listener registration. The listener registration also has to move to the new name. The same naming cleanup is happening in sibling dialogs, where fields like `emailCodeSelect` become `areaCodeSelect` and `paymentLayout` becomes `changePasswordLayout`, so this fits that pattern.

I'll keep the resource id "mfwgt_guide_btn" as it is. Renaming the id would mean touching the layout XML and any other lookups of that id, which is a bigger change that isn't needed for readability. The background and close image ids also keep their "guide" prefix for the same reason. The field is private, so there should be no outside references, though a quick search is still worth doing. No test really applies to a pure rename. A sanity check would be that a click on the button still logs "update_update" and leaves the dialog open, and that "update_page" is still logged when the views are built.